The phone registration screen's binding class is called LoginBinding3. The name says nothing about which layout it belongs to. The layout PhoneRegisterFragment inflates is R.layout.fragment_phone_register, so readers have to trace casts to work out which binding goes with which screen. The trailing "3" hints that other numbered login bindings exist, which makes mix-ups easy. The abstract base binding should carry a name that matches the fragment_phone_register layout, in the usual data-binding style. Everything that refers to it should follow, with no change in behaviour.

Right now PhoneRegisterFragment keeps a LoginBinding3 field. In onCreateView it inflates R.layout.fragment_phone_register through DataBindingUtil.inflate with attachToRoot false, then casts the result to LoginBinding3. The screen-tracking method and onViewCreated both copy that field into a local called loginBinding. If it is null they throw the uninitialized-property exception with the text "mBinding". LoginBinding3 is an abstract ViewDataBinding that holds a LoginViewModel and exposes only loginButton and inputField. CellphoneInputBinding is the concrete subclass. The class itself works; the problem is only that its name does not match the layout it binds.

I'll rename the abstract class to FragmentPhoneRegisterBinding, which is the name data binding normally derives from fragment_phone_register. The rename covers its declaration and its protected constructor. I'll also update the superclass in CellphoneInputBinding. In the fragment, the import, the field type, the cast in onCreateView and the two local declarations all change to the new type. I could rename the locals and the "mBinding" message as well, but I'll leave them alone to keep the change narrow. They don't affect behaviour, and the message text probably shouldn't drift in a rename-only change. Anything else in the project that still imports LoginBinding3, such as any other numbered bindings or generated mapper code, needs a look. Otherwise the build breaks on a missing class.

The only runtime risk is the cast in onCreateView. If what fragment_phone_register inflates to were not a subclass of the renamed type, it would fail with a ClassCastException. CellphoneInputBinding extending the new name takes care of that, as long as it is the binding that layout produces, and that's worth confirming. A test should inflate PhoneRegisterFragment and check two things: onCreateView returns a root without a cast failure, and onViewCreated runs without reaching the "mBinding" exception path.